The lesson list adapter misbehaves when lesson data or the search keyword changes while a filter pass is running. The displayed list is swapped from a background thread, so the list view can read a list whose size no longer matches what it was last told. Refilling the raw lesson list while a filter is reading it can also fail. Separately, when the lesson data is set to an empty list, the old rows stay on screen. The list should only change on the UI thread, tolerate data updates during filtering, and show nothing once the lessons are cleared.

Today the setter for cell data empties mRawLessonList and refills it with clear() and addAll(). filterLessons starts an AsyncTask whose doInBackground copies or walks mRawLessonList and then assigns mDisplayLessonList directly on the background thread. onPostExecute only calls notifyDataSetChanged and the listener. That leaves two problems. First, the background thread can see the raw list half cleared, or fail while iterating it. Second, getItem and getCount on the UI thread can pick up the new display list before notifyDataSetChanged runs, which is the classic adapter inconsistency. There is also a third problem. filterLessons returns early when the raw list is empty, so mDisplayLessonList keeps stale rows after the data is cleared.

For the raw list, I'll replace the reference with a fresh copy of cellDatas instead of mutating it in place. A running task that already holds the old list then keeps a list that never changes under it. For the display list, the task will build its result into a local field, resultList, and assign mDisplayLessonList only in onPostExecute, just before notifyDataSetChanged. I prefer this to locking, because all adapter state then changes on one thread. For the empty case, before the early return, if the raw list is non-null and empty and the display list is not already empty, I'll set an empty display list and call notifyDataSetChanged. I won't fire onLessonFilteringFinished here, to match the existing early-return behaviour. This also clears the display even when the keyword is null. I'm relying on mDisplayLessonList never being null at that point, which still needs a look at its initialisation.

Tests should check four things. Setting an empty list makes getCount drop to zero without a listener callback. Setting a null keyword with data leaves the display untouched. The display list is unchanged until onPostExecute. Replacing the data during a filter pass does not throw.